The handle on the tool type panel does not show or hide the panel the way it should. A hidden panel should slide in when the handle is tapped, and a shown one should slide out, with the handle's arrow turning to match. At the moment the listeners just overwrite the panel state code.

Right now `updateViewsWrapperState` copies whatever code it gets (the show and hide listeners pass 1 and 4) straight into `currentState`. `selectMode` goes through the same path. So a handle tap jumps the state machine to a raw code and never runs the panel's show or hide transition. I want the handle to act as a toggle instead. When the panel is hidden (2) and the show listener fires with 1, or when it is shown (1) and the hide listener fires, I call `closeToolTypePanel`. I expect that function to drive the move between those states, which probably ends in the slide codes the collectors animate. Its exact transitions still need a look.

`selectMode` still needs to set the exact code, so it writes the state directly rather than going through the toggle. The collectors also need to handle 6 as a reverse slide and a 180 to 360 degree arrow turn. The handle needs wiring that checks for the hidden state. Any other combination, such as a tap while the panel is mid-transition or a show tap on an already shown panel, should leave the state alone.

Tests should pin down four things. State 2 with input 1 toggles. State 1 with input 4 toggles. Mismatched pairs are no-ops. `selectMode` stores exactly the code it is given.